The composable content for the dependent and certificate screens gets its coroutine scope and Unit from odd types, `coroutine.loop.AuditPayload` and `core.Unit`. These are not the real coroutine-scope and Unit types. The scope and Unit should be the standard kotlinx/kotlin types, so that the code reads correctly and matches the launchers and continuations it hands the scope to.

In DependentApiContent, the scope taken from the remembered CompositionScopedCoroutineScopeCanceller is stored as a local of type AuditPayload, imported from coroutine.loop. Unit is imported from core. It is unclear why AuditPayload names this type, because the value is used only as a coroutine scope. The field is even called coroutineScope. I will switch the imports to kotlin.Unit and kotlinx.coroutines.CoroutineScope and type the local as CoroutineScope. That is simpler than adding an alias or an adapter, because nothing here needs AuditPayload as its own concept.

This only works if every place that receives the scope moves together. That includes MedicareCardEntryContent, ImmunisationDosesLaunch and its $scope field, and the SuspendLambda continuations whose Function2 signature takes the scope. PinCreatedSuccessScreenKt has the same pattern. I still need to check that the coroutineScope field on CompositionScopedCoroutineScopeCanceller is itself declared as CoroutineScope, or this cast won't hold. A compile of the module is the main check. A test should confirm that the submit action still launches on the captured scope.